When a page is opened in the in-app web screen with a `status_bar` query parameter that asks to hide the navigation bar (for example `{"hide_nav_bar":1}`), the screen's top bar should end up gone. This behaviour has no test coverage today. It needs a regression test so it can't silently break.

Only the test class changes, so WebActivity's handling of the `status_bar` parameter probably already exists and just lacks a test. I still need to check how WebActivity parses it. In particular I want to know whether it reads the JSON from the page URL's query string, and whether it checks `hide_nav_bar` against 1 or treats any truthy value as hide. I'll write the test using the existing `open(title, url)` helper with `URL` plus the query. I'll URL-encode the JSON with `Uri.encode`, so braces and quotes don't break URL parsing.

The test should pin one thing: after opening, `R.id.top_bar` has visibility `View.GONE`. INVISIBLE should not pass, because INVISIBLE would still leave layout space for the bar. The test needs imports for `android.net.Uri` and `android.view.View`. I'm leaving the malformed-JSON and absent-parameter cases out of this test, though they might deserve their own tests later.